The report and list adapters, SBReportAdapter among them, are built on the project's own app.casino.recycler.AdapterBase and ViewHolderBase rather than on the standard AndroidX RecyclerView classes. That keeps them tied to a private recycler layer and out of step with the AndroidX RecyclerView API. They should plug straight into RecyclerView, and row rendering should behave exactly as it does now.

SBReportAdapter currently extends AdapterBase. Its onCreateViewHolder inflates sb_report_row, wraps the view in an SBReportViewHolder and looks up the table rows. It returns that holder typed as ViewHolderBase. onBindViewHolder takes a ViewHolderBase, casts it to SBReportViewHolder, and reads items.get(pos) as an SBReportData.Datum. The adapter has no filtering, and reportType is final, so every row takes the same branch. The job is to swap the base types, not to change any of that logic. I am moving the class to RecyclerView.Adapter and changing the two override signatures to RecyclerView.ViewHolder, replacing the two AdapterBase/ViewHolderBase imports with the single RecyclerView import. The bodies stay as they are, and so does the cast to SBReportViewHolder.

The same conversion is happening in FraudListAdapter, CurrentBetsAdapter, TPReportAdapter, DepositSubPaymentAdapter and AccountStatementAdapter, so I am doing this adapter in the same pass. The key dependency is SBReportViewHolder. The cast only compiles if it now extends RecyclerView.ViewHolder, the way AccountStatementViewHolder does, and that class still needs a look. getItemCount should also be checked to make sure it still overrides correctly. A test should bind a few items with reportType 0 and with another type. It should confirm that the coloured total shows for 0 and that the bet-id row is hidden otherwise, just as before.